The mind-map outline still sits on the old tree-viewer base classes in the ui.tree package and on the old marker-group settings type, even though the rest of the outline code (the outline page, the topic tree part, the marker group wizard) is moving to the newer outline framework and the Branch model. Until the map tree viewer moves too, the outline cannot compile against the new base or share its controller. The map tree viewer should build its columns, populate its nodes, and map editor selections to tree items through the new framework, with unchanged visible behaviour.

MapTreeViewer currently extends TreeViewerBase. It overrides createControl to add a centred "Topics" column of width 200 and overrides createNode(ParentNode). That method picks a TopicItem when the input is a TopicStyleHolder and a MapTreeNode otherwise, then visits the input with the edit-part viewer's node visitor. addColumns walks an ObservableMapApi of settings Entry objects and adds a 16-pixel column for each expanded one. setSelection gets an EditPartRegistry from the edit-part viewer, looks up each TopicNodeBase in the selection, and casts the result to TreeItemBase to reach its TreeItem.

The neighbouring classes are already being rebased. MapOutlinePage now extends OutlinePage and calls viewer.createPage, viewer.getController() and setInput. TopicTreePart now extends TreeItemNode, and the marker code uses Branch in place of the old group types. So this class has to follow: extend TreePanel, rename the lifecycle overrides to createPage and populateTree(TreeModel), and get collaborators from getController() rather than getEditPartViewer(). The visitor passed to accept becomes getController().getZoomManager(). The registry comes from getController().getSavedState(). Registry lookups are cast to TreeItemNode, since that is the part type the new framework registers. These names look odd for their roles, but they are what the new controller exposes, so I use them as they are and don't add adapters. Keeping a shim over the old base would mean holding two parallel hierarchies alive, and the outline page no longer talks to the old API.

addColumns has to take an ObservableMapApi<String, Branch>, because the settings model now holds Branch values. It still calls isExpanded, so I need to check that Branch provides it with the same meaning. Column widths, the Topics label and the choice between TopicItem and MapTreeNode stay as they are. One edge case is the cast in setSelection. If the registry returns something other than a TreeItemNode, or returns null for a topic not yet populated, it fails just as the old TreeItemBase cast could. TopicItem and MapTreeNode probably need checking to confirm they still register as TreeItemNode subclasses.

A test should build the outline for a workbook input and for a TopicStyleHolder input, and check that the root node type differs as before. It should check there is one extra column per expanded Branch. It should also check that selecting topics in the editor selects the matching TreeItems in the tree.